When a pack's tray image or one of its sticker images fails to download, the failure is silently swallowed, so the user never learns that adding the pack went wrong. The download should stop showing as in progress, a single error message should appear, and the pack must not be marked complete or recorded as added to WhatsApp.

Right now both download paths in StickerTask, the sticker path and the tray path, wrap their work in a catch with an empty body. Any exception, whether a bad URL, a failed connection, a decode failure or a bad index from Integer.parseInt, falls through to return null, which looks the same as success. Each download also calls url.openConnection() and connect(), then reads from url.openStream(), which opens a second connection, and the stream is never closed. I want the catch to return e.toString(), so the failure itself is the result and onPostExecute can end the download. I also want to read from conection.getInputStream() and close it with use. onPostExecute probably still needs a look so that a non-null result hides the downloading view and shows one error, not one per failed task.

The test has to cover two cases. In the first, a tray URL that does not exist leads to downloadingView going GONE, the latest toast being default_error_msg, and nothing stored under "whatsapp_sticker_packs" in Hawk. In the second, the tray loads, sticker 2 fails and sticker 3 still arrives, so progress can reach 100 anyway. That makes it the tricky edge case. Even then the downloading view is GONE, exactly two toasts have been shown across both runs (so one per failed download), and completedView stays GONE, meaning the pack is neither completed nor sent.